Several Robolectric job-test classes, including ScanJobsTest, MyScansJobsTest and ResultsJobsTest, each keep their own private copy of the same two helpers. One signs a user in and brings the app up to the home screen. The other taps an applet by title in the home list and dismisses the applet's first-time info screen if it appears. The copies are identical, so any fix or tweak to how tests reach home or open an applet has to be made in every class and can drift. The tests should share one definition of these steps, and the scenarios should keep exactly the same behaviour.

In ScanJobsTest today, a private home(email) calls host.signIn(email, true), launches SplashScreenActivity, waits up to 30000 ms for HomeActivity, and then settles for 500. A private openApplet(title) finds the ListView with id list on the top activity. It walks the adapter and performs an item click on every row whose FeedModel title, resolved against the application context, equals the given title. Then it settles, and if the top activity is an AppletInfoActivity it clicks gotIt. MyScansJobsTest and ResultsJobsTest carry the same text, with the same doc comment.

The cause is duplication, not a behaviour bug. Every test class already holds an AppHost, which owns signIn, launch, waitFor, settle, top and click. Both helpers are built only from those calls plus the application context. So AppHost is the natural home for them, better than a shared abstract base test class. A base class would force an inheritance chain on classes that currently stand alone. It would also still need the host instance passed around or shared. Putting the helpers on AppHost keeps the call sites as one-line changes from home(...) to host.home(...), and from openApplet(...) to host.openApplet(...).

Moving them means AppHost needs imports it doesn't have yet: ListView, AppletInfoActivity, HomeActivity and FeedModel. SplashScreenActivity is already imported there. AppHost must also have a Context to pass to getTitle. I'll need to confirm it keeps an application reference it can use as app. I'll have home return the HomeActivity that waitFor yields. That costs nothing and lets future callers use the screen directly, while existing callers can ignore the result.

I'll keep the behaviour exactly as it is, including its quirks. The loop does not stop at the first match, so if two rows shared a title both would be clicked. If nothing matches, nothing is clicked, and the test only fails later on the waitFor for the next screen. The info-screen check runs once, right after settle(0). That is fine for the first-time dialog, but it means the helper doesn't wait for AppletInfoActivity to appear. Changing any of that is out of scope, because these tests are tuned around the current timing.

Two test methods in ScanJobsTest don't call home() at all. They sign in their own way, then launch SplashScreenActivity, wait for HomeActivity and settle inline before opening an applet. Those stay as they are; only their openApplet calls switch to host.openApplet. In ResultsJobsTest, the Produce branch of scan() still waits for AppletInfoActivity and clicks gotIt itself, because it reaches that info screen through the child grid and not through openApplet. In the other classes, the now-unused imports of SplashScreenActivity, AppletInfoActivity and FeedModel need pruning, and probably ListView too. I must check that each import isn't still used elsewhere in the class before I drop it. HomeActivity, for example, is still referenced in ScanJobsTest for its waitFor calls. The other files that change alongside may hold further copies and should get the same treatment.

No new test is really needed. The existing scenarios are the check. Every scan, results and my-scans test should still reach home, open the named applets (Food Analyzer, Fruit Sweetness, Dairy, Plant Moisture, Body Fat and Produce) and pass as before. A silent mismatch between the old copies and the shared helper would show up as a waitFor timeout on the screen after the applet.